When a PolicySetIdList is unmarshalled, its PolicySetId entries disappear, and the same happens to PolicyId entries under PolicyIdList. A PolicyQuery that is built, serialized and parsed back loses its policy set ids. The lists should keep their real id entries after a round trip.

The unmarshaller's processChildElement casts the parent to PolicySetIdList. It only adds a child to getUnknownXMLObjects() when that child is itself a PolicySetIdList, and anything else is dropped silently. The schema puts PolicySetId elements inside the list, not nested lists, so every real entry is thrown away. The class comment states the same wrong idea. PolicyIdListUnmarshaller has the same fault: it checks for PolicyIdList where it should check for PolicyId. I'll correct both.

The smallest fix is to switch the instanceof check and the cast to PolicySetId, and in the other class to PolicyId. Non-matching children stay dropped, which keeps the existing filtering behaviour. I'll also update the comments so they describe the children that are kept. A test should build a PolicyQuery with ReturnAll and a PolicySetIdList that holds one PolicySetId, with an id and ReturnHistory set. It should round-trip the query through toElement and fromElement, then assert that the id and history flag survive.